The gas flow and gas volume alarm limits in the unit settings screen are checked by stripping the decimal point and comparing the digits as a whole number. This gives wrong answers whenever an entry has no decimal or more than one decimal digit. "26" is not clamped to 25.0, "150" is not clamped to 99.9, and "12.34" is wrongly clamped to 25.0. A high limit of "3.0" against a low limit of "5" is left below the low limit. Each limit should be clamped, and each high limit raised to its low limit, according to the number actually typed.

Right now each flow and volume limit goes through Integer.parseInt(value.replace(".", "")). That integer is compared against 250 for flow and 999 for volume, and zero is the lower bound. The scheme quietly assumes every entry has exactly one digit after the decimal point, so that the digits read as tenths. The comments say this outright: "12.3" becomes 123. The low limit is clamped first, then the high limit is clamped and compared with the low one. The comments call that ordering essential.

The tenths assumption does not hold for free text. "26" becomes 26, which is below 250, so a flow above 25 passes. "150" becomes 150, which is below 999, so a volume above 99.9 passes. "12.34" becomes 1234, so a valid flow gets clamped to 25.0. The high-versus-low check has the same fault. Low "5" reads as 5 and high "3.0" reads as 30, so the high limit stays below the low one. Comparing digit strings across different scales is simply wrong. The cause is the representation, not the bounds.

I'll parse each value as a BigDecimal. Upper clamps use compareTo against BigDecimal("25.0") or BigDecimal("99.9"). The negative check uses signum(). High against low is a compareTo between the two parsed values. One tempting fix is to pad or normalise the string to one decimal before stripping the point. That would still need rounding rules for "12.34" and would change what the user typed. Another is Double. It would work for these ranges, but it brings binary rounding into a comparison against decimal bounds for no reason. BigDecimal.compareTo ignores scale, so "5" and "5.0" compare equal. That is exactly the behaviour I want, and it means no reformatting is needed.

Edge cases follow from keeping the strings untouched unless a clamp fires. Clamped values are still written as "25.0", "99.9" and "0.0". When the high limit is raised, it takes the low limit's text verbatim, so low "5" makes high "5" rather than "5.0". I'll update the example in the comment to match. Ordering still matters: the flow high limit must be compared against the already-clamped low value. I keep the low block before the high block and say so in the comment. Unparseable text throws NumberFormatException from BigDecimal just as it did from parseInt. The surrounding try blocks probably catch that already, but I should confirm the catch clauses still cover it. BigDecimal also accepts forms such as exponent notation that parseInt rejected. I think that is acceptable, but it's worth knowing.

The java.math.BigDecimal import is needed. The rewritten comments should describe comparison by value instead of tenths. The integer-valued settings elsewhere on this screen keep their own checks, which I am not touching here.

The settings test should keep its existing cases and add the ones that used to fail. Flow low "26" and volume low "150" should clamp to "25.0" and "99.9". The high limits "4.0" and "99" should then be raised to those clamped lows. A second save should leave low "5" and high "12.34" for flow unchanged. For volume, high "3.0" against low "5" should become "5". I'll rename the test so it states that clamping is done by value.